The statistics fragments, including the yes/no statement statistics screen, are very hard to read and maintain. Fragment calls and chart setup go through short, unexplained names such as g(), n(), l(), a(), m(), and chart types imported as i, j, e, h, a_2, b_2, c_2 and f. No one can tell what each call configures without outside knowledge. The code should use the normal, readable Fragment and MPAndroidChart API, so the charts and their setup are clear and can be changed safely. The screens should look and behave as they do now.

Right now setupViews gets the host activity with g(), the asset manager through n(), the arguments through l(), and strings through a(R.string...). newInstance passes its bundle through m(bundle). Both chart methods, setupOverallChart and setupFeelingsChart, configure a BarChart with calls like xAxis.a(i.a_2.BOTTOM), xAxis.b(false), leftAxis.i(15f), l.d(9f) and data.b(0.9f). They build entries with c_2, wrap them in b_2, and hold them in a_2. The names are unclear. Worse, the same letter stands for different settings depending on the argument type, so a reader can't tell which setter is meant.

I plan to map each call to the Fragment method it stands for: getActivity, getContext, getArguments, getString and setArguments. Each chart call gets its matching MPAndroidChart name. The axis calls become setPosition, setTypeface, setDrawGridLines, setGranularity and setValueFormatter on XAxis. On YAxis they become setValueFormatter, setPosition with OUTSIDE_CHART, setSpaceTop(15f), setAxisMinimum(0f) and setEnabled(false). The Legend gets vertical and horizontal alignment, orientation, setDrawInside(false), a SQUARE form, form size 9, text size 11 and x entry space 4. The marker variable becomes MarkerView, entries become BarEntry, the set becomes a BarDataSet held as BaseDataSet<BarEntry>, and the data becomes BarData with value text size 10, the typeface and bar width 0.9. The animation call becomes animateY(1000). I keep the numbers and the colour #FFA702 exactly as they are, so the charts render the same.

Several overloads need care, because the opaque code leaned on argument types to pick them. a(false) on the description and on the right axis is enabled state. b(false) on the x axis is grid lines, but on the legend it is draw-inside. a(11f) on the legend is text size, and a(10f) on the data is value text size. I check each one against its argument before renaming. One more point needs a look. For positions 1 and 2 the overall chart now reads getAnswer and getScore, not getTotalScore and getWorkScore, while the not-work branch keeps getNotWorkScore. I need to confirm these accessors exist on the statement model. I also need to confirm they give the values the comment describes, total score for position 1 and work score for position 2, so the bars still match the marker views chosen for each position.

A simpler option would be to add comments next to each cryptic call and leave the calls alone. That keeps the code fragile, because every future reader still has to decode the overloads. Real library names also let the compiler catch a wrong setter. So I rename rather than annotate.

The same pattern shows up in the yes/no statistics fragment, the time statistics fragment and the trending words fragment. They need the same renaming so the project moves to the readable API together. The marker views and formatters, such as TotalScoreMarkerView, WorkScoreMarkerView, FeelingMarkerView, EmptyValueFormatter and DecimalValueFormatter, probably extend or implement the old short types. They need a look so they compile against MarkerView and the MPAndroidChart formatter interface. The build dependency on MPAndroidChart under its real package also needs checking.

For tests, I want each position from 1 to 3, plus an out-of-range value, to pick the same marker class, legend label and dot as before. The chart should get one data set with 14 entries whose x values are the list indices. Axis minimum, space top, bar width and legend settings should keep their present values. The arguments bundle should round-trip POSITION, FEELING and TYPE through newInstance.